The participant API can only fetch a participant in its plain form. Callers cannot ask for the registration fields, the timing fields or recent passings, and they cannot record a passing such as a passing time, a reset or a gunshot. Timing and passing screens need both of these.

Today ParticipantApi has one getParticipant for events/{eventId}/participants/{id}, with only the ids and a Continuation. It sends no query parameters, so the server probably answers with its default, slimmer payload. There is also no endpoint for writing a passing. The repository layer now fetches, updates and syncs participants, and the passing sync probably needs richer data and a way to post passings.

I'll add an overload of getParticipant on the same path that takes three @Query parameters: include_registration_fields, include_timing_fields and last_passings_count. Keeping the plain method spares the existing callers, including the repository's fetchParticipant. I'll also add a POST to the participant's passings path with a Map<String, Object> body, since the payload varies by kind (passing_time, reset, gunshot). It answers the updated Participant so callers can store it. The parameter order of recordPassing puts the body before the eventId path parameter, which is unusual but fine for Retrofit.

A test should check the query names and values sent, and check that the POST path and body serialize correctly.